On the company home screen, opening the messages tab starts a chat login when the chat client is logged out. If the user leaves the home screen at once, before that login answers, the app can stop running. Leaving should be harmless: nothing should crash, and the chat login should still finish so the user is logged in.

Opening the messages tab on HomeCompanyActivity while JMessageClient has no user probably kicks off a login whose callback assumes the activity or the tab's fragment is still alive. If the user pauses, stops and destroys the home before the answer comes, the callback probably reaches for a context, view or dialog that is already gone, and that takes the app down. I would rather make the callback check whether its screen is still there and skip the UI work when it is not, while letting the login itself complete. Cancelling the login when the screen goes would be wrong, because the user should still end up logged in. Other places that start a chat login from a screen probably need the same guard, and I still need to look at them.

The regression test in ChatLoginTest reproduces the race. It logs in through ChatKit, then calls JMessageClient.logout(), builds the home, clicks the second child of home_tabs and destroys the activity right away. It then idles until JMessageClient.getMyInfo() is non-null. That pins down two things: the app survives the late answer, and the login still lands.